The image-loading callback in UrlLoadImageView uses vague parameter names such as `s` and `view1`. These hide what each value is. Rename them so the lambda and `onImageLoaded` plainly show they receive the image URI, the target view and the loaded bitmap. Behaviour must not change.

Right now `loadImage` is passed a lambda whose parameters are `(String s, View view1, Bitmap bitmap)`, and it forwards them to `onImageLoaded(String s, View view, Bitmap bitmap)`. The names say nothing about what the string is. `view1` probably exists only to avoid clashing with some other `view` name. The lambda is really handing over the loaded image's URI, the view it was loaded for, and the bitmap. I'll call them `imageUri`, `view` and `bitmap` in both the lambda and the private method so the two signatures match.

The lambda parameter can be named `view` as long as nothing in the enclosing method already declares a `view` local or parameter. I should check that before renaming, or it won't compile. The rename is purely local: `onImageLoaded` is private and the call site stays the same. Inside the method body, any use of `s` still needs a look and must be changed to `imageUri`. No behavioural test is needed beyond confirming the class compiles and images still load.